In the closing-balance list, the closing-balance fields behave wrongly once rows scroll and get recycled. Typing in one row can overwrite the saved closing balance of other items. Every field also shows a stray trailing space or a lone space when empty. Each row's field should edit only its own item, show the stored value exactly, and the database should not be left open after each save.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.close on every bind and never removes the old ones. Recycled holders pile up watchers that still capture earlier items and positions. Worse, calling setText during bind fires those stale watchers, so the old item gets its closing balance rewritten with the new row's text and setOnlineId runs for the wrong position. The padding space in setText(" ") and the value plus " " also gets written back through the watcher, which probably explains the spaces in stored values.

My fix is to keep one watcher per holder in a field on MyViewHolder. On bind, I remove the previous watcher before calling setText, then build the new one and attach it afterwards. Populating the field then triggers nothing, and only the current item is ever written. I could create a single watcher in the holder constructor that reads getAdapterPosition, but swapping the watcher per bind fits the current closure-based code. I also drop the spaces so null shows as empty, and close the Realm after commitTransaction. Whether that Realm instance is obtained per callback or shared still needs a check. A test should bind recycled holders and confirm that editing touches only the bound item.